Several Swing layout panels set grid widths, grid heights and split-pane orientation with bare integer literals such as 0. Readers cannot tell what these values mean without a comment, and the comments can drift from the truth. The layout code should say its intent directly by using the named toolkit constants, and the panels should look exactly as they do today.

In this panel, two constraint objects use a bare 0. The label at gridy 1 takes gridwidth 0. The constraints captured into _gbc for kernelPanel take gridwidth and gridheight 0. Each spot has a comment explaining that 0 means GridBagConstraints.REMAINDER. The value is correct, because REMAINDER is 0 in AWT. So the goal is readability, not a behaviour fix. I am putting the named constant in place of each literal, which keeps the runtime values the same. The neighbouring lines already qualify the class as java.awt.GridBagConstraints. The new references are unqualified, so I need to confirm this file imports GridBagConstraints, or else qualify them.

The same cleanup applies in BoundsPanel, where JSplitPane.VERTICAL_SPLIT replaces the orientation 0, and in the ZByWeightPwPanel and VariableWPage constraints. In VariableWPage, the nearby comment calls 0 RELATIVE, but the value it sets is 0, which is REMAINDER. That comment probably needs correcting so it does not contradict the constant. The redundant "0 is REMAINDER" comments could be trimmed later. Nothing about layout should change. A test could check that _gbc reports REMAINDER for both gridwidth and gridheight, and that the panels lay out as before.